In the coupon screen's pager adapter, the parameters of populate, destroy and setPrimaryItem are named `view`, but each one actually receives the page's Fragment and is cast to Fragment right away. The misleading name makes the fragment attach, detach and primary-item logic harder to follow and easy to misuse as a View. I want these parameters named for what they really hold, with paging behaviour left exactly as it is.

Each override in the anonymous adapter inside CouponActivity takes an Any called `view` and immediately casts it with `as Fragment`. In populate it is added under a tag built from the container id and position when no fragment with that tag exists yet. In destroy it is detached, so it stays in the manager under its tag. In setPrimaryItem it is compared with mCurrentPrimaryItem. Nothing in these bodies uses it as a View, so the name is simply wrong. I will call it `item` in populate and `obj` in destroy and setPrimaryItem. `object` is a Kotlin keyword and would need backticks, which is clumsy. The supertype's own parameter names are worth checking: if they differ, Kotlin may warn about mismatched names for named arguments, and I should probably match them where that is practical.

This is a rename only. The casts, the tag lookup that reattaches an existing fragment, the detach in destroy and the guard that ignores repeated primary-item calls all stay the same, and no callers have to change. The same cleanup is going on elsewhere, such as UseCouponFragment's result code and the point list in GpsinfoActivity, but nothing there depends on this adapter. A test, or a manual check, should confirm that swiping away from a page and back reattaches the same fragment rather than adding a duplicate, and that only the primary page ends up with its menu and visible hint turned on.